During phased JEI startup in creative, the frame shows a "Carregar JEI" button in the off state next to the "JEI: carregando" overlay. The button is useless noise while loading runs or after it is cancelled. It should not appear in the creative screen at all, and should stay absent from the inventory screen too.

Today the JeiTest flow expects the creative screen to render "Carregar JEI" as a disabled, off toggle, both while the phases of PhasedJeiStartup advance and after JeiStartupJobs.cancel(). That disabled state only tells the player something the overlay already says, "JEI: carregando 3/7", or says nothing useful once loading is cancelled. So I want the screen code to stop adding the button in these states. The inventory screen already omits it, so the behavior becomes the same on both screens. I still need to find where the creative screen adds the button, probably in the same JEI startup integration, and remove it there instead of only relabelling it.

The test should pin the absence. Across all PHASES frames the overlay still appears, and the text "Carregar JEI" must not appear anywhere. I match the bare label, not the quoted "(off)" form, so any leftover variant of the button also fails. The ingredient filter should still reach 1000 entries and no jobs should stay pending. After leave, join, open creative and cancel, the frame must not contain the label, and the existing inventory check stays as it is.